In multi-select mode, two selection actions are not wired up. Confirming the shelf-life dialog should close the dialog and then run the batch update on the selected tasks. Adding a tag to the selection should apply the new tag name to every selected task. The code for both actions sits in a side file that is never compiled, so neither action does anything today. Both should work as normal actions. Each must use the selection as it stands when the user confirms, not as it is when the background work finally runs.

WorkTask is a Function0 that switches on a kind and reads its captured arguments from first, second and third. Kinds 11 and 16 are not among its live cases. They live in a separate "moved out, not compiled" file whose header says nothing builds kind 11 and only the unused TodoDetailContent builds kind 16, and that their code names constructors that exist nowhere: CoroutineBlock kind 7 and SelectionCoroutine. So the shelf-life confirm and the add-tag action for a selection have no working body. Now that those coroutine bodies are provided and a caller can build these kinds, the two cases can return to WorkTask's switch. TodoDetailContent's kind 0 now takes a SelectionViewModel as its primary, which is probably that caller, but I still need to check which kinds it actually builds.

I'm moving both cases back into WorkTask unchanged, rather than rewriting them as lambdas elsewhere. That keeps the existing dispatch pattern and the argument order the caller relies on. Case 11 takes a SelectionViewModel, the dialog-visible MutableState and the selected-ids state. It sets the dialog state to false first, then launches CoroutineBlock kind 7 in the view model's viewModelScope. Case 16 takes the view model, the new tag name and the selected-ids state, and launches SelectionCoroutine with them. Both launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, like the neighbouring cases. Both need the SelectionCoroutine and CoroutineBlock imports in WorkTask.

The key detail is timing. Each case reads selectedIds.getValue() on the calling thread, before the launch, and hands the resulting Collection to the coroutine. If the user changes the selection after confirming, the work still targets the ids that were selected at confirm time. In case 11 the dialog closes even if the launch itself later fails. Running in viewModelScope ties the work to the view model's lifetime, not to the composable.

The uncompiled file also has to change. It must drop cases 11 and 16 along with their now-unused imports, and its header should list only kinds 5, 8 and 20 and the classes that are still missing. Tests should check three things. Invoking kind 11 sets the dialog state to false and launches with a snapshot of the ids. Changing selectedIds after invoking kind 11 or 16 does not change the collection the coroutine receives. Kind 16 passes the given tag name through unchanged.